When a native task's request cannot reach the server, for example because the port refuses connections, the caller should still receive a failed notifyChange answer. The answer should carry the task's id, SUCCESS "false", a non-200 code and empty data. A failed connection must not leave the caller waiting or crash.

HTTPUtilities.performTask already hands a server's response back to the caller on another thread, and the existing test pins the successful path. That answer is a pipe-separated string whose second part is JSON with TASK_ID, SUCCESS and response data. What the code does when the connection itself fails still needs a look. Probably an IOException escapes on the worker thread and the callback never fires, so the native core waits forever. The fix I want is for the connection failure to go back through the same notifyChange path as a failure result rather than being handled separately. That way the caller sees one answer shape for every outcome.

For the test, I open a ServerSocket on port 0 and close it, which gives a port that refuses connections. I then run the login request against it and wait up to 20 seconds for the caller's answer. The test pins that TASK_ID stays "41", SUCCESS is "false", CODE is not 200, and DATA is an empty string rather than missing.